When a user turns on location sharing for a group on the group details screen and the server call fails, nothing tells them. The checkbox stays ticked and the app behaves as if sharing were on. A failed toggle should show an error dialog and put the checkbox and the app's record of shared groups back to what they were before the click.

Right now `Groups.toggleLocation` takes a callback but ignores it in both branches, so success and failure are only logged. `GroupDetailsFragment.failure` is documented as ignoring failures and has an empty body. The click has already updated `MainActivity.activity.groupsToggled` and the checkbox, so after a server error the local state no longer matches the server. I want `toggleLocation` to forward both outcomes to the callback after logging.

The fragment's `failure` then shows the dialog through `ErrorDialogs` with `ServerErrorParser.convert(error)`. Only a failure whose URL contains "toggle_location" rolls back state. For that case I undo the optimistic flip: remove the group id from `groupsToggled`, or add it back if it was not there. I reset the box only when `getView()` is non-null, and call `proofLocationToggling` so the rest of the app matches the restored list.

The test should use Eva on the "Nordkap" row. It clicks the box while the server is down, waits until the tour's id is gone from `groupsToggled`, and then checks that the box is unchecked and the latest dialog's title is the ErrorHandling_Error string.